ScreenContext is named and documented as if it served a window's dismiss action. In practice it backs tappable buttons: the field `window` holds the tap action and `touchSlop` marks a press in progress. The misleading names make button code hard to follow. Callers need its accessors renamed to say what they are, `getEnabled` and `getPressed`, with no change in behaviour.

ScreenContext holds a GuardedRunnable in a field called `window` and a shared MutableBoolean called `touchSlop`. `getWindowBase()` returns the runnable's condition and `getTouchSlop()` returns the flag. The only users I'm touching are the button builder in Lists and GestureHandler. The builder ANDs those two values to decide when to draw the enlarged image. GestureHandler sets the flag on a touch-down inside the bounds, and only when the condition holds. So the runnable is really the tap action, the condition means "enabled", and the flag means "pressed". "Touch slop" usually names a drag distance, so calling a boolean that is misleading.

I'll rename things to match that meaning: the field and constructor parameter become `action`, the flag becomes `pressed`, and the getters become `getEnabled()` and `getPressed()`. I'll also fix the javadoc. The fields are public, so GestureHandler's direct reads of `window` and `touchSlop` need updating, and so do the Lists builder's getter calls. Any other callers still need a check. Behaviour must not change, so a test should pin this down. A press inside the bounds, with the condition true, sets `pressed` and shows the enlarged image. A release without much drag runs the action once. A disabled condition never sets `pressed`.